The watch menus build their "Stop on…", "Update on…" and "Trace in…" items with bare numeric bit flags such as 1, 2, 4, 8 and up to 256. Nothing in the menu code ties these numbers to the flag meanings that the watch logic uses, so the menu and the watch logic could quietly drift apart. The menu items should refer to the watch flags by name, so the link is explicit and a change to a flag value cannot break the menus.

Right now WatchEnableMenu passes literal integers to each WatchEnableMenuItem. It uses 1, 2 and 4 for stop on write, read and execute, 8, 16 and 32 for update, and 64, 128 and 256 for trace in user, kernel and PAL mode. A comment explains the bit layout, but that is only documentation. If the Watch class ever renumbered its bits, these items would set the wrong flags and nothing would catch it. WatchSettingsMenu has the same problem with its six stop and update items. The fix is to import WATCH.Watch and use its named flag constants: WRITESTOP, READSTOP, EXECSTOP, WRITEUPDATE, READUPDATE, EXECUPDATE, USERUPDATE, KERNELUPDATE and PALUPDATE. I prefer this to defining local constants in the menu package, because local copies would just move the duplication rather than remove it.

One thing still needs checking: the values of those constants in Watch should match the current literals, so that behaviour stays the same. The constants also need to be accessible from MENU.WATCH, and their type has to fit the item constructors' second parameter. The bit-layout comment stays useful as a description, though it now repeats what the constants say. A test should check that each menu item's flag equals the matching Watch constant, and that toggling an item sets exactly that bit.